In the city follow list, if a guest taps "+ 关注" and then logs in, the next tap on that same button shows "+ 关注" again but sends a follow request to the server. The server then disagrees with what the screen shows. That tap should unfollow on the server, matching the button.

In CityAdapter's click handler, a logged-in tap picks the server call from entity.getAttof(). A value of 0 sends postAttention add, 1 sends postAttentionCancel, and any other value sends nothing. The visible state comes from the local toggle on localChooseList instead. A guest tap only flips localChooseList and probably leaves attof untouched, since setAttof(1) happens only in the logged-in add path. After login, attof is still 0, so the tap sends an add while the local toggle removes the entry. The two sources have drifted apart.

I'll make the request follow localChooseList. If it doesn't contain the spaceid, send add; otherwise send cancel. That matches the toggle below it by construction. It also removes the case where an unexpected attof value silently sent nothing, because the cancel branch becomes a plain else. I'm keeping the setAttof(1) bookkeeping as it is.

The test follows as a guest and checks for "已关注", then calls Backend.login and taps again. It pins "+ 关注", a recorded "POST attention/cancel", and zero "POST attention/add" requests.